This screen still pulls its scroll-fade background, divider and pill components from older or separate modules, while the rest of the app has moved to the shared component set. It should use the current shared components so that it looks and behaves like other screens and the older copies can be retired.

The file currently imports rememberScrollFadeBackground from app.compose, Divider2, Pill2, PillEmphasis and PillSize from designsystem.compose, and Tone from mqui.compose. That mix means this screen depends on components that are probably being phased out, while Tone already comes from mqui. I want to point these at rememberAppBarColour and OneUiDivider in app.compose and at Pill, PillEmphasis and PillSize in mqui.compose. I'll alias them to the old local names, rememberScrollFadeBackground, Divider2 and Pill2, so the call sites in the body don't need to change. That keeps this step small and avoids rewriting every usage.

The risk is that aliasing hides signature mismatches. rememberAppBarColour has to take the same inputs and return something the existing code can use as a background. OneUiDivider and mqui Pill need compatible parameters, and mqui's PillEmphasis and PillSize need the same entry names the code already uses. The compiler will catch most of this. Screenshot tests should confirm the pill styling and the fade colour still look right. InlineAlert and AlertType stay where they are for now.